The shared row helper in the color utilities that draws a selectable settings row is still named `optionRow`, but its click handler is typed as `ChoiceCallback`. Everything around it treats these rows as choices. The helper is used on the main settings page (appearance, language, backup and restore, Pro, About) and in the tap-action picker. The mismatched name makes the helper harder to find and to reason about. I want the helper's name to match the choice terminology it already uses, with every caller updated and no change to how any row looks or behaves.

Right now the settings page builds most of its rows through `ColorUtils.optionRow`. Each call passes a label, a selected flag, a callback, a null, the composer and 0. The appearance list marks the entry equal to `current` as selected and maps a tap to `new ValueMapper(7).invoke(index)`. The language list marks the row whose code equals the saved language and calls `chooseLanguage`. The rows for back up, restore, the Pro entries, redeem and the About links all pass `false` except the Pro status row, which passes `ProStatus.isPro()`. The tap-action content uses the same helper for "Design default", the app label and the link title, keyed on `actionType` 0, 1 and 2.

The problem is naming, not behaviour. Several callbacks are explicitly cast to `ChoiceCallback`, and the rows act as one-of-many choices or as plain action entries in the same visual style. The helper name doesn't match that vocabulary. Anyone reading a caller has to work out that "option" and "choice" mean the same thing here. "Option" is also generic enough that it probably clashes with other uses of the word in the UI code, though I'd need to check that rather than assume it.

I'm doing a straight rename of the helper to the choice-based name. The signature and argument order stay exactly as they are. I considered keeping the old name as a thin forwarding alias, or deprecating it, to limit churn. But that leaves two names for one thing, which is the confusion I'm removing. The call sites are simple positional calls that don't need any other edits, so a clean rename is cheap. I'm also not touching the null argument or the trailing 0. Their meaning is unclear from the call sites, and changing them belongs in a separate piece of work.

On edge cases: many rows here always pass `false` for selected and only trigger an action, such as back up, restore, rate, feedback, more apps and follow. They must render exactly as before, with no selection indicator. The Pro status row still passes `ProStatus.isPro()` as its selected flag and still dispatches through `ActionDispatcher(context, 6)`. The language loop still compares against `LocaleManager.getSavedLanguage(context)`. I'm only changing the name, so none of that logic moves. I just need to be sure I don't accidentally reorder arguments while editing the long multi-line calls, such as the language row with its inline lambda.

Beyond this page, the helper's declaration in the color utilities has to change, along with the tap-action content and any other caller. I'll search the whole project for the old name rather than trust a list I remember, since a missed caller fails to compile. I'll also check for reflective or string-based references, which probably don't exist but are worth confirming.

For tests, compilation is the main guard, because it proves every caller moved. Behaviourally, a UI test should confirm three things: the appearance row matching the current appearance shows as selected, the saved language row is marked, and tapping a plain action row like "Back up" still invokes its handler. In the tap-action picker, a test should confirm that the row for the current `actionType` is the selected one and that picking "Design default" still clears the tap setting in the config.